Clean up the event info screen's analytics label code. It reads a "selected_poi_id" extra that nothing uses, and it casts the first destination to EventDestination although the destination list already has that type. The tracked label must stay exactly the same.

Today the activity reads the event id from the extras with getInt, so a missing key gives 0. It also reads "selected_poi_id" into selectedPoiId, which nothing afterwards uses. It then looks up the event and builds the tracking label from the first destination's string id plus "/event/" plus the event id. To reach getStringId it casts that destination to EventDestination. The cast suggests getDestinations() was once a raw or wider list. If it now returns a typed list of EventDestination, which I still need to confirm, the cast and its import are clutter. So I drop the unused variable, the cast and the import.

The label must not change, so "abc" and event 42 must still give "abc/event/42". Behaviour stays as it is when the destination list is empty: get(0) still throws. A test should pin the label format and check that the tracker receives it.